When `DaysSerializer` decodes input that has no "days" element, such as an empty structure, it reports the problem through a project-local exception built from an unclear descriptor accessor. It should raise kotlinx.serialization's standard `MissingFieldException`, naming "days" and the descriptor's serial name. That way callers can catch the usual library error.

Today the deserialize path reads elements, calls `endStructure`, and only then checks whether `seen` is still zero. If it is, it throws `MissingRequiredFieldException("days", getDescriptor().h())`. The check after `endStructure` is right and stays as is. The thrown type is the issue: callers catching kotlinx.serialization's `MissingFieldException` miss it, and `h()` is an unclear accessor when all I need is the serial name. I'm switching to `MissingFieldException` with `getDescriptor().getSerialName()` and adding its import. The descriptor provider is also moving from local builder helpers to `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`, which is probably part of the same migration.

Swapping in another local wrapper would keep the mismatch, so I use the library type directly. A test should decode an empty structure and assert that it throws `MissingFieldException` and that the message mentions "days" and "kotlinx.datetime.DayBased". A second test should confirm a present "days" value still yields a `DayDuration`. Any other references to `MissingRequiredFieldException` across the project still need a look.